Report mail schedules compute the wrong dates and show the wrong entries. A monthly schedule whose day has already passed this month ends its period a day early when the next month is shorter, so a day-28 schedule set on 30 January stops on 27 February, not 28 February. Weekly schedules set for Sunday are mis-timed, because Sunday is day 0 in a schedule. Users with settings rights see each schedule listed several times. Any logged-in user can work with another user's schedules by passing their userId. Dates, listings and access should all be correct.

In the monthly branch where the scheduled day is earlier than today's day of month, the period starts on day+1 of this month, and the end is taken as that start plus one month minus one day. Joda clamps plusMonths to the end of a short month, so the subtraction lands one day short. A start of 29 January becomes 28 February, then 27 February. I will instead take the trigger date plus one month and set it to the scheduled day, which gives 28 February for a day-28 schedule fired on 30 January and still gives 10 April for day 10 fired on 31 March. withDayOfMonth throws when the day does not exist in the next month, so a case like day 30 fired on 31 January still needs a look. For weekly schedules, triggerDate.getDayOfWeek() returns 1 to 7 with Sunday as 7, but the schedule stores Sunday as 0. Taking it modulo 7 lines the two up, so the comparisons with dayOfWeek work on a Sunday.

The listing query for users with SETTINGS permission lacks the distinct used in the per-user query. A report with several schedule rows therefore repeats, and I will add distinct so both queries match. The handler that takes a usrId only checks that it is present. I will read LOGIN_ID from the session and require EMAILSCHEDULE when the usrId is the caller's own and SETTINGS when it belongs to someone else. A rejected caller gets an error message and the handler returns.

Related code changes along with this. The job handlers must parse user ids that contain underscores. Web reporter tenants need the tenant name taken from the job name. UTC conversion must apply to the filter built by the advance options. A test should fix the clock and pin down the daily, weekly (including Sunday before and after its time) and monthly date pairs, covering a short February and the last-day option.